There is currently no way to take the appearance mask back off an activity once it has been added. A stale mask stays attached with its hold timer still running, so the next request cannot start cleanly. Callers need to clear the mask and get a fresh one next time.

addMaskToActivity attaches a BaseMaskView with the id R.id.maskView to the activity. Nothing in AppAppearanceManager ever detaches it. Once a mask is attached, it probably stays in the hierarchy for the life of the activity. If a user's touch started its hold timer, that timer can keep running after the mask is no longer wanted. I'll add a small helper that looks up the view by R.id.maskView and returns quietly when there is none. It calls onTouchCancel to stop the hold timer before detaching, so nothing fires on a view that is already gone. It then removes the view through its parent cast to ViewGroup, guarded with a safe cast in case the parent is not one.

Separately, the openAppAppearanceSettingsRunnable hand-off in the first-prompt path becomes a plain property assignment, because BaseMaskView now exposes it as a property rather than a setter. Other call sites of that setter still need a look. Tests should check three things: a remove followed by an add yields a new view instance, a remove on an activity with no mask does nothing, and the hold timer no longer fires after removal.